When a user records a script while working in an R/3 session, the events raised by session components (windows, fields and so on) are not turned into script lines in the way the R/3 event types call for. Recording should yield the correct scripting entries for these components, so that recorded scripts replay the user's actions faithfully.

GuiComponent is the base of every object in a session's object model. It already tells the framework its event range through getMaxEventType, which returns GuiEventType.MAX_EVENT_TYPE. Nothing here tells the recorder how a GuiExternalEvent from these components becomes script lines. The knowledge of what each R/3 event type means belongs with GuiEventType. So the gap is the step between the component and the event-type code when recording. This probably leaves it to a generic or base path that does not know R/3 semantics.

I'll add translateToScript(ArrayList<GuiScriptEntry>, GuiExternalEvent) to GuiComponent and have it delegate to a static GuiEventType.translateToScript. I won't spread per-event logic into each subclass, which would repeat the mapping. That static method has to be written or checked in GuiEventType, and the base component type may need a matching hook. A test should feed a known event to a component and check the script entries it appends.